Two comments in the action adapter point readers to "the call at 233" and "the gravity copied at 222". Line numbers go stale as soon as the file is edited, which leaves the comments misleading. They should name what they mean so they stay correct when the code moves.

In onBindViewHolder, the layout params on holder.backgroundActionText are applied a second time because the background height may have grown afterward. The comment explaining this cites "the call at 233". Further down, in the branch where text has to be displayed, a new FrameLayout.LayoutParams replaces the one created in onBindViewHolder. Its comment says the margin changes in iconStyle and "the gravity copied at 222" apply to the new object. Both comments point at places by line number, and any edit above those places shifts the line count. Other comment edits could shift it.

I will reword both comments to describe what they refer to: the params first set on the text background, and the gravity copied to the text background. I will not swap in updated numbers, because those would go stale the same way. No behaviour changes. I should still check that each description matches the code it names. No test is needed.